Adding a meeting to favourites in MeetingViewModel can crash or hang. A reply map with no "ret" entry throws. Any "ret" value other than the execution error, "exist" or "OK" never calls back, so the caller waits forever. Both cases should fail through the normal failure path.

In onMapCallBack for adding a favourite, I read map.get("ret") and call equals on it right away, so a reply missing "ret" throws a NullPointerException. The branches also cover only Cmd.HttpResultExecution, which routes to onFailure, and "exist" or "OK", which call callBack.onSuccess. Any other value falls through with no callback, so the caller never gets an answer.

I'll treat a null result like the execution error by checking for null first in the same condition. I'll also add a final else after the "OK" check that calls onFailure(null,null). That way every path ends in exactly one callback, and "exist" stays a success so adding a favourite remains idempotent. A test should pin down four cases: a missing "ret" and an unknown value both reach onFailure, while "OK" and "exist" both reach onSuccess.